The button-style enum used by the AI settings screens is named `ActionButtonStyle`, yet its values (Primary, Destructive) describe what a button means rather than how it looks. The helper names around it, `toDraft` and `readEncryptedFile`, are similarly vague. Readers of these screens should be able to tell from the names what each thing is for, and the names should stay consistent across every file that uses them.

Right now the "Done" button passes `ActionButtonStyle.Primary` to `ActionButton`, and the delete-set branch keeps `ActionButtonStyle.Destructive` in a local called `deleteStyle`. These values express intent, so I'm renaming the type to `ButtonRole`. The other option would be to keep the old name and add an alias, but that leaves two names for the same thing. A straight rename keeps every call site matching the declaration. I'm keeping the argument order and the `dirty << 9 & 0x380000 | 0x36000` mask on the "Done" call exactly as they are, because the comment there depends on onBack's field moving into the seventh-parameter slot. The local `deleteStyle` keeps its name. I could rename it to match, but it isn't required.

This is part of a wider renaming. `toDraft` becomes `parseAiConfig` in the provider settings, and `readEncryptedFile` becomes `readAccountSecret` in `AiSetupTask`. The enum declaration and any other users of it also need updating, and I still have to search for those. Behaviour should not change. A test should confirm that "Done" is still rendered with the Primary role and still calls onBack, and that "Delete set" still uses the Destructive role and opens the confirmation.